Toggling chakra regeneration breaks on a dedicated server. Whenever the regen toggle answers the player with a chat message (regen turned on or off, or refused because chakra control, Sharingan or Byakugan is active, or because chakra or control is too low), the server handler tries to translate the text itself using client-only localisation. On a dedicated server that class is not available, and even in singleplayer the text follows the host's language instead of each player's. These messages should reach every player in their own client language, with the same colours as now.

The regen toggle handler runs on the server for an EntityPlayerMP. Every feedback path builds a TextComponentString from the result of I18n.func_135052_a. That I18n is net.minecraft.client.resources.I18n, which exists only on the client. On a dedicated server, the first time any of these branches runs, the class cannot be loaded and the handler throws. There are five such paths: the chakra_control_active block, the Sharingan block, the Byakugan block, the too-low-chakra or not_enough_control refusal, and the final chakra_regen_on or chakra_regen_off confirmation. On an integrated server it does not crash, but the string is resolved on the host before sending, so remote players on LAN see the host's language.

My fix is to send TextComponentTranslation with the key and let each receiving client resolve it. I could switch to the server-side net.minecraft.util.text.translation.I18n, but that still translates on the server into one language for everyone, and it reads the server's own language data. A translation component carries the key itself, so the text depends on the reader's locale. None of these calls pass format arguments, so each becomes a plain constructor taking only the key. The colour styling through func_150256_b().func_150238_a stays as it is: RED for the refusals, and GREEN or GRAY for the toggle result. The early returns stay too. Once no call uses the client I18n, its import goes, and TextComponentString is replaced by TextComponentTranslation.

The same pattern exists in the sibling handlers and items: chakra control, Sharingan, seal detonation, and the kekkei and mangekyo scrolls. They need the same treatment, or the dedicated-server crash just moves to another key press. Where a message takes an argument that is itself localised, such as the kekkei name, the argument should also be a translation component, not a pre-resolved string. I should also grep for any other server-side use of the client I18n.

A test should start a dedicated server and toggle regen in each refusal state and in the normal on/off case. It should check that no exception occurs, and that the chat message arrives as a translation component with the expected key and colour. Running the client in a different language should then show localised text rather than the raw key. If the raw key appears, the lang files need a look.